When a stored blob holds a Java-serialized object, the persistence helper decodes it with its own private deserialization code instead of the project's shared bean decoder. Blob values should be turned back into objects the same way as everywhere else in the project, so both paths behave alike.

Right now the helper first checks the first two bytes. If the array is shorter than two bytes, or does not start with 0xAC 0xED, it returns the bytes unchanged. Otherwise it opens an ObjectInputStream over a ByteArrayInputStream, reads one object and closes the stream. Any exception sends the raw bytes back. That is a second, hand-rolled way of deserializing beans next to the common utility. I want one path, so behaviour and any later handling live in one place. Probably the same encoder already writes these values, which would make reading them back through it the natural pairing.

I will keep the magic-byte guard and the catch-all fallback exactly as they are. Then the only change is a call to BeanEncoder.bytes2bean, and the two stream imports go away. ByteArrayOutputStream is still used elsewhere in the file, so it stays. Tests should cover three cases:
- A serialized bean round-trips to an equal object.
- Plain bytes, including arrays shorter than two bytes, come back untouched.
- Bytes with the magic prefix but a corrupt body fall back to the original array rather than throwing.